Several names in the appointment screen and its bindings are misleading. The button that joins a session is called bookButton, and an existing case is held in a variable called newCase. They should be renamed to say what they hold, so readers don't misread the code. Behaviour must not change.

In AppointmentActivity, the field bound to R.id.appointment_btn is named bookButton. Its click handler is getSession, and it is hidden when the appointment is not upcoming, so it is really the join button. Calling it "book" suggests it creates appointments. The local newCase holds appointment.getCase(), an existing case, so "new" is wrong as well. I'll rename them to joinButton and appointmentCase. The field name has to change in the activity's view binding too: the target assignment, the stored view reference and the unbind cleanup. Otherwise the build breaks.

While I'm in the binding, the opaque p0 parameter becomes clicked. The same kind of rename goes into AppointmentAdapter (consultationHolder, localCase) and PreBookingFragment's binding (getStartedButtonView). All of these are pure renames. The visibility logic and the unguarded getCase() call stay as they are. There is no new behaviour to test. The check is that the project compiles and the existing join and cancel click paths still call getSession and cancelAppointment.